The record-score screen, along with several other activities and fragments, gets every colour it uses by parsing hex strings through the in-house colour helper in the `unnamed` package: the subject tabs, the exam-time text and the date picker. We want these screens to stop depending on that helper for colour parsing, so the helper can shrink or go away and colour handling follows the standard Android behaviour. Nothing should change visually. Every tab gradient, border, text colour and picker colour must come out exactly as it does today.

In RecordScoreActivity, every colour goes through ColorUtils.parseColor with a hex literal. The branch that highlights a subject tab sets a gradient from "#FF80EFE0" to "#FF14D1B3", a zero-width stroke and white text. resetTabStyles paints all four tabs with a white fill, a "#FF979797" stroke of width 1 and "#FF999999" text. The exam-time labels for subjects one to four are grey "#999999" with the placeholder "请选择考试时间" when exam_time is 0L, and "#333333" once a date is set. The date picker takes its submit, cancel, selected-text, divider and background colours the same way. None of this logic needs to change. Only where the colour int comes from does.

The need is to remove this screen's dependency on the `unnamed` colour helper. The same work is under way in AnswerInfoActivity and MockExamScroesActivity, which use ColorUtils.parseColor, and in MainActivity and HomeFragment, which import a top-level parseColor from that package. Android already provides android.graphics.Color.parseColor, which takes the same string argument and returns a colour int. So the swap is mechanical: add the android.graphics.Color import, drop the ColorUtils import, and call Color.parseColor at every site. DensityUtils and GradientOrientation still come from `unnamed`, so those imports stay.

I could instead move these colours into resources and read them with ContextCompat.getColor, or write them as int literals. Either would be a bigger change, touching layouts or making the hex values harder to read next to the design specs. The platform call keeps every line's meaning visible and the scope small. Moving colours to resources can come later if it's wanted.

The edge cases are in the literals themselves. The platform parser accepts #RRGGBB, treating it as fully opaque, and #AARRGGBB, and it throws IllegalArgumentException for anything it doesn't recognise. The strings here mix six-digit values ("#FFFFFF", "#999999", "#333333") with eight-digit ones ("#FF80EFE0", "#FF999999"), plus "#00000000" for the picker divider, which must stay fully transparent. The other files also use lower-case "#ffffffff". All of these are valid platform input. I still need to check how ColorUtils.parseColor treated six-digit strings and what it did on bad input. If it returned a fallback instead of throwing, any malformed literal would now crash. Since every literal is a constant I can read, I'll confirm each one is well formed.

Because further files are changing as well, I'll search the project for any remaining use of ColorUtils or the bare parseColor before deciding whether the helper can be deleted. That search is still to do. Removing the helper is not part of this step.

A test should pin down that each literal maps to the int the design expects. "#FFFFFF" should give opaque white and "#00000000" should give transparent black. A screen-level check should cover three things: selecting a subject leaves its tab with white text and every other tab with "#FF999999" text, the exam-time label shows the "#999999" placeholder colour when exam_time is 0L, and it shows "#333333" after a valid date is picked in the picker.